In the multiple-customer picker, choosing a customer group has no effect on which customers are listed. The view keeps showing customers that match the search text. When a group is selected, the picker should offer only that group's customers, a page at a time.

Today refreshTable in MultipleCustomerSelectionView always takes the search-text path. It calls getRowCount(inputText), sets the model's row count, and loads with loadCustomers(inputText, model). CustomerDAO already has loadCustomers(CustomerGroup, PaginatedListModel), which pages through a group's customers ordered by name ignoring case. The picker's model probably isn't a PaginatedListModel, though, so that method can't receive it. It also writes rows through setData. I'll widen its parameter to PaginationSupport and write through setRows, the same way the text-based path feeds this model, rather than adding a separate group overload.

In refreshTable I'll branch. When customerGroup is set, load the group's customers and skip the search text. Otherwise keep the current count-then-load sequence. The group branch doesn't set the total before loading. That needs a look, because paging bounds may depend on it, and I should check whether PaginationSupport handles it. Other callers of the group method that pass a PaginatedListModel also need checking, to confirm they still satisfy PaginationSupport. The test should save a group with one member and one customer outside it, call setSelectedGroup, and assert that only the member's id is offered.